Parts of the HTML info dialog are hard to read and misleading. The comment in the proxy-settings tab describes preferences by old numeric keys (7, 8, 9), but the code reads them through named `Preferences` constants. The HTML lookup helper names its parameters `INDEX` and `Info`, and the parsing code uses a local called `StartIndex`, so they look like constants or types. Screen-size code spells out a fully qualified `Dimension`. This should be tidied to normal Java naming and accurate comments, with no change to what the dialog shows, where it sits on screen, or what it reads from a reviewer's page.

The dialog has three problems, and none of them is a bug. The proxy tab has a comment that maps preference keys 7, 8 and 9 to proxy host, port and "use proxy". The next lines already read `Preferences.PROXY_HOST` and `Preferences.PROXY_PORT`, so the numbers add nothing and send a reader looking for a numeric scheme the code no longer uses. `getSingleInfo(String buffer, int INDEX, String Info)` uses an all-caps name, which Java reserves for constants, and a capitalised name, which looks like a type. In the reviewer-parsing block the local `StartIndex` has the same capitalisation problem. Two places write `java.awt.Dimension screenSize`, even though the class already has a `SIZE` whose `.width` and `.height` it reads. That suggests `Dimension` is already imported, but I still need to check that an unqualified `Dimension` resolves before I drop the prefix.

I plan to delete the stale key-number comment outright rather than correct it. The named constants already say which preference is read, so any numbers in a comment would only drift again. The parameters become `from` and `label`, because those say what they are: a start position for the search and the label text to find. `StartIndex` becomes `startIndex`. I also rewrite the Javadoc of `getSingleInfo` so it refers to "position from" instead of `INDEX`. It keeps the example ("Name:</TD><TD>Alex<" gives "Alex"), the null-when-absent rule and the note that a negative position searches from the start. The last note is still accurate because `String.indexOf` treats a negative start like zero.

An alternative would be to fold the six `getSingleInfo` calls into a table of labels and setters. That restructures the parsing, though, and this work is only meant to rename and correct. I keep every call site as it is and only swap the argument name. The method body keeps exactly the same arithmetic: find the label from the start position, then the next '>' after the end of the label, then the next '<', and return the text between them. The `mailto:` extraction keeps its `fIndex < 0` guard and its offset of 7.

Behaviour needs a check at the edges. When "Pseudonym:" is missing, `startIndex` is -1, and every lookup, including the `mailto:` search, starts at the beginning of the buffer. That is the same as today, because only the variable's name changes. The "Current&nbsp;rank:<TD>" label still includes the opening cell tag. The slash-to-space replacement on the rank still runs afterwards. Both window-placement expressions, the main dialog centred horizontally and a quarter down, and the secondary dialog offset 35 right and 30 up, use the same `screenSize` values with only the type written differently.

This is part of a wider naming cleanup. Similar renames and dead-local removals are happening in the menu, table-searching, action-listener and splash-screen classes, so I stick to the same conventions: lower camel case for parameters and locals, and no comments that restate magic numbers. Nothing outside this class calls `getSingleInfo`, since it is private. Renaming its parameters therefore cannot break callers elsewhere, and I do not need to hunt through other files for it.

A test should pin down that nothing observable moves. For `getSingleInfo`, which is reached through the parsing path or reflection, it should check three things. The Javadoc example returns "Alex". A missing label returns null. A negative start position finds a label at the very beginning of the buffer. For the reviewer parsing, a sample page should still give the same pseudonym, rank with slashes turned into spaces, name, address (or an empty string without a `mailto:` link), status, review count and info. A simple check that the dialog's computed location is unchanged for a fixed screen size would guard the `Dimension` edit.